The AST node classes, such as ANameType and the other expression, statement and type nodes, carry unchecked casts to A in their visitor apply methods, and each of those methods suppresses the warning. The return values should type-check without casts or suppressions, so that real type problems are not hidden.

In ANameType, the apply overloads for IAnswer<A> and IQuestionAnswer<Q, A> cast the result of caseANameType to A, and all three overloads, including the void IQuestion one, carry @SuppressWarnings("unchecked"). The generics already carry the type. The signatures take IAnswer<A> and IQuestionAnswer<Q, A> for the same A the method returns, so the case method probably already returns A. That makes the cast redundant, and the annotation only hides warnings. I still need to confirm the IAnswer and IQuestionAnswer case method signatures before relying on that. The IQuestion overload returns nothing and never needed the annotation.

My plan is to drop the cast and the annotation everywhere and leave the method signatures alone. The same pattern appears in the sibling node classes (AParExp, ALoadExp, AModuleType, ALocalVariableStm and others), so they get the same edit. If these classes come from a template, that template also needs a look so the casts don't come back. Runtime behaviour does not change. The check is that the project compiles cleanly with no new unchecked warnings.